The participated-campaigns list does its own page bookkeeping in the fragment. Every response clears the loading flag and decides whether paging should stop, and a successful body has its page count recorded and its items appended to the shared list. Sibling screens such as past campaigns are moving that bookkeeping into the shared campaign view model. This screen should do the same, so paging state and list contents have one owner. The fragment should only refresh its views when a page succeeds, and on error the list should keep its previous items.

Today the observer in ParticipatedCampaignsFragment does the same view work on every response. It stops the swipe refresh, hides the shimmer and shows the recycler. It then writes into campaignViewModel.paginationStateParticipatedCampaign: isLoading goes false, and isLastPage comes from shouldDeactivatePaging(). Through getBodyOrHandleError it records data.pages as lastPage, appends data.docs to listOfParticipatedCampaign and notifies the adapter. So the fragment owns state that really belongs to the view model. PastCampaignsFragment is already dropping the same kind of bookkeeping, so leaving it here would split ownership between screens.

I'm moving to TaskResult, and the fragment will only react. The refresh, shimmer and recycler updates stay unconditional. The adapter is notified only when the result is TaskResult.Success. The removed comments about loading and last-page handling go away, and a short note says the view model now does the appending. I also switch SessionViewModel to its authentication package and import TaskResult and Constants. I considered keeping getBodyOrHandleError, but that keeps the old response wrapper in play. A plain type check is all the fragment needs.

The view model side still needs checking. It now has to clear isLoading on error as well as success, or the scroll listener could stall. It also has to set the last-page flag and append a page only on success. One edge case: any Loading emission also runs the unconditional view updates, so the shimmer may hide early. That's probably worth a look. A test should show that a failed page leaves the list unchanged while a later scroll can still load.